When a video download fails on the home screen, either on the download button or on the share button that downloads first, the loading dialog stays up forever and nothing tells the user what happened. The screen is stuck until the app is restarted.

Separately, if the server answers with something that isn't valid JSON, such as an HTML error page, the video list and the Google sign-in flow crash the app.

Wanted: a failed download closes its dialog and shows a short "Download failed" message. Unreadable server replies should be ignored instead of crashing.

Each download in HomeFragment builds its own Fetch `instance`, shows a loading `dialog` and enqueues a request. There are two places that do this, the plain download and the download-then-share. The enqueue error callback only logs, and the listener's `onError` is empty. Only `onCompleted` closes the dialog, and only in the plain-download path; the share path's success just builds the share intent. So any failure, whether rejected at enqueue or failing mid-transfer, leaves the dialog showing. The matching dialog in VideoActivity is explicitly non-cancelable, and this one probably is too, so the user has no way out. Nothing ever calls `instance.close()` either, so every download attempt leaves a Fetch instance open.

I'll handle failure at both points, because they are distinct. The enqueue error func fires when the request is refused outright, and `onError` fires when a queued download breaks. Both will close the instance, dismiss the dialog and toast "Download failed". I also close the instance in both `onCompleted` callbacks so a successful download doesn't leak it. Making the dialog cancelable instead would hide the problem without telling the user, and would still leak the instance.

The crashes come from OkGo callbacks that dereference `response.body()` unconditionally. When the body can't be parsed into `ResList` or `UserData`, it is probably null even though `isSuccessful()` is true. The video list, the sign-up status check and the login check all fail this way. I'll guard each with a null check. In the sign-up check that means returning early, so the dialog and login are simply not advanced, which beats crashing. VideoActivity has the same pattern in its favourites, likes, search and favourite-toggle calls. Its likes callback even logs `body().getData()` before checking anything. Those get the same treatment, and VideoActivity needs the Toast import for its own download failure handling.

Some edge cases still need a look. `getContext()` can be null if the fragment has detached before Fetch reports the error, and whether `Toast.makeText` tolerates that needs checking. I'm assuming Fetch delivers these callbacks on the main thread, since `dismiss()` and the toast need it; that is worth confirming. It's also possible both the enqueue error and `onError` fire for one download, and a second `close()` or `dismiss()` should be harmless, but I'll keep that in mind.

For tests, the shared backend test base needs two things. The first is a way to swap the real backend for a server that answers every request with a 200 HTML page, so parsing yields nothing; that lets me assert the list and sign-in screens survive without crashing. The second is a helper for a download that cannot succeed. It taps the button, checks that the loading dialog with the animation appears, waits for it to stop showing, and asserts exactly one new toast reading "Download failed". The helper should be used for both the download and share buttons.